Syncing a timetable between two devices has no end-to-end test. A user who turns on "sync between devices" from a timetable row's sync menu, sets a sync password, and then signs in with the same account on a second device should get that timetable, lessons included, from the device sync menu entry. Today only smaller pieces are checked, such as the sharing-disabled message, so a break anywhere along this path could ship unnoticed. I want a test that covers the whole round trip from the first device to the second.

The existing tests in this class drive TimetablesActivity through Robolectric. They sign in with OnlineTestSupport, seed timetables and lessons through TimetableSyncManager, click menu items, and check toast or dialog messages. The nearby test only checks that subscribing shows the sharing_disabled message. Nothing checks that data the first install pushes can be read back by a second install under the same account. That is the real promise of device sync, and it runs through several layers: the menu handler, the privacy notice, the password dialog, storing the remote document id, and on the other side the list of available syncs, the password prompt, and creating the local copy.

To start the sync on the first device I want to follow the same path the row menu uses, not call into the sync manager directly. Probably TimetableMenuListener wraps a TimetableActionHandler in FeatureGate.runWithFeature with ShareType.SHARE_SYNC, so the test builds that same handler for the row found with indexOf on first.timetables. This keeps the feature gate and the dialog order inside the test. I still need to check the handler's constructor and what its last int argument means, since I pass 0 and that may pick the action. After confirming the privacy notice and entering "sync-pw", I expect the sync_initialized message and a non-null syncCalendarId on the stored timetable. That id is the value the second device has to match.

For the second device I use the Installs helper: build it as "first", switch to "second", sign in again with the same credentials, and set the sync_package preference again, because the preferences probably belong to each install. Then I click action_sync_with_device, accept the notice, choose the first entry with pick(0), and enter the same password. One edge case is that pick(0) assumes the remote list holds only this sync. That is true for a fresh account in the test, but it will break if other fixtures add more syncs.

The assertions should not depend on the local uid, which will differ on the copy. So I search getTimetables for an entry with syncWithFirebase set and the same syncCalendarId, then check that its titles are exactly "Biology". That confirms the lesson content arrived, not just an empty timetable. I need to add imports for ShareType, TimetableActionHandler and FeatureGate, and no production code changes.